Invoice extraction gives wrong values for key10, key11 and key12 when key7 has leading or trailing whitespace. The split then starts at the wrong character or falls on padding. The three parts should come from the actual 21-character value, whatever whitespace surrounds it.

Right now the controller takes key7 as-is and cuts it at fixed offsets: 0–16 for key10, 16–19 for key11 and 19–21 for key12, following the 16 + 3 + 2 layout in the comment. If key7 comes in padded, probably from a fixed-width or padded source, a leading space shifts every segment by one. Trailing padding is harmless to the offsets, but the real value may then be shorter than it looks. Calling trim() before each substring keeps the same offsets and applies them to the meaningful characters only. I trim inside each call instead of reassigning key7, so the stored key7 stays as it was.

One edge case remains. If the trimmed value is shorter than 21 characters, substring still throws. Trimming makes that failure more visible, because padding no longer hides a short value. That probably needs a separate look. A test should cover a key7 with surrounding spaces and check that key10, key11 and key12 get the correct 16, 3 and 2 characters.